The WebView setup in the curriculum list screen checks the SDK level with the bare number 21 and passes a bare 0 as the mixed-content mode. Readers can't tell what these mean, and the other WebView screens differ in style. The code should state the Lollipop version check and the mixed-content mode by name, and behave exactly as it does now.

In CurriculumListActivity the WebView settings block checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). The comment above it says mixed content should be allowed, but the 0 doesn't say that by itself. A reader has to know that 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that 21 is Lollipop. Using Build.VERSION_CODES.LOLLIPOP and the WebSettings constant states the intent in the code, and the compiled values stay the same, so behavior does not change. I keep the existing if-guard instead of dropping it, because I haven't confirmed the project's minSdk. That still needs a look.

The same >= 21 literal appears in WebActivity and RecommendDetailsActivity, so I switch those checks to LOLLIPOP too. WebActivity stays on MIXED_CONTENT_COMPATIBILITY_MODE. This is a readability cleanup, not a policy change. There is no behavior to test beyond confirming that the screens still load mixed-content pages the way they did before.